In the answer list, when an answer shows the customer name instead of the seller image, the inserted date currently overwrites whatever text the customer-name view holds. The name is lost. The date should appear after the existing name text, separated by a space, so readers see who answered and when.

In the branch of AnswerAdapter's binding that hides sellerImage and shows customerName, the code calls setText on customerName with Html.fromHtml of getInsertedDate(). setText replaces the whole content. Any name already in that TextView is wiped, and the row ends up showing only the date. What is wanted is the date added after the existing text. I'll use append with a leading space. I'll keep the text styled by building the piece with TextUtils.concat(" ", Html.fromHtml(...)), so the Spanned formatting survives and a plain String conversion doesn't drop the spans. That means importing android.text.TextUtils.

The catch with append in a RecyclerView is view recycling. If nothing resets customerName earlier in the bind for this position, a reused holder would keep piling up dates. I need to check that the name is set with setText before this point on every bind. A test should bind the same holder twice and confirm the text reads the name followed by one space and one date, not repeated dates.